The Robolectric tests leak in-memory state from one test to the next: the signed-in user, the pending Retrofit command and the start-button and music-popup singletons survive, so popups never show again and tests pass or fail depending on order. Each test should begin as a new process would. The home ranking test also assumes the first start never fills the list, which does not always hold. Both should run reliably regardless of order or timing.

Today HomeJobsTest resets state itself in a @Before method, loggedOut, which clears LoginUtils.setLoginedUser and sets RetrofitUtil.cmd to an empty string. AccountJobsTest has a similar @Before on freshProcess. That covers only the user and the command; StartBtnManager and MusicWindowManager keep their static instance, so a popup from the last test's screen still counts as showing and the start button keeps that screen's interceptor. Instead of adding more per-class @Before hooks, I am putting the whole reset in TestSmartApp's startup, where EventBus and ARouter are already reset: it nulls both singletons' instance fields by reflection and clears the user and cmd (to null, which probably matches a fresh process better than an empty string). Then HomeJobsTest drops its @Before and the Before import, and AccountJobsTest's freshProcess loses its annotation; whether anything still calls that method needs a look.

The ranking check is order-sensitive: Robolectric may run the first start's answer before the pager is laid out, or may not, so the list can already hold 10 items before the come-back start's login event reloads the day tab. Asserting day_v right after the item count then races. I wait for day_v to become visible first, then for 10 items, and soften the comeBack comment to "may". The test should pin that rank-me, rank-11 and 90011 appear after the reload. Separately, the connect waits elsewhere become time-bounded rather than a fixed iteration count, for slow machines.